DBUpdate misbehaves in two daemon-mode cases. If the numThreads setting is present but left empty, it should fall back to the default number of threads rather than break the run. If the target database cannot be reached, the program should report that it failed to connect and end with exit code 1, instead of hanging. Unattended runs depend on both. Tests should cover each case, and the unreachable-database test must fail fast rather than block the build.

The DBUpdate tests build a home directory with the helper home(name) and load the stub TAFC schema into an embedded H2 under target/. The tafc helper takes no settings, so every update test runs on the default configuration. I want one test run with numThreads present but empty. It should still reach "FINISHED !" and rewrite F_CUSTOMER with double-byte marks. To do that I extend tafc to accept settings pairs as varargs and pass them to home(name, settings), which already accepts them. The setting is probably read and parsed as a number now, so an empty value needs to mean "default", the same as an empty yes/no setting counting as no. The parsing code still needs a look to confirm where that fallback goes.

The second case is connection failure in daemon mode. I point Url at a path that does not exist and add IFEXISTS=TRUE, so H2 refuses to create the database and the connection truly fails. Today the program probably waits or retries, which could leave a test hanging forever. So I wrap the run in assertTimeoutPreemptively with a one-minute limit. If the program does hang, the test fails instead of stalling the build. The assertion checks that the output contains "Failed to connect to H2" and ends with "exit=1". The program side must print that message, which probably includes the driver's name, and exit with status 1 rather than looping.

I put the unreachable-database check in the existing usage test. It needs no loaded schema, only a home with an overridden Url, so plain home() is enough there rather than tafc(). One other test class, DBImportTest, is gaining the same timeout import for similar guards.